Going back from a payee's details to the payments landing leaves the tab bar and the list out of step. The payees' list is showing, but the tab bar has been rebuilt with the view and highlights another tab. Afterwards, switching to Activity and back to Payees does not behave as expected. On return, the landing should highlight the tab whose list it shows, and the tabs should switch cleanly after that.

In PaymentsLandingFragment's observer, the view state sets the payee and activity list controllers. It uses `viewState.selectedTab` only to decide whether `activityList` or `payeeList` is visible. The TabLayout itself is never told which tab is selected. When the fragment's view is destroyed on navigating to PayeeDetailsFragment and created again on back, the tab bar comes back on its default tab. The view model still says PAYEES_TAB, so the payees' list shows under the wrong tab. Tapping a tab may then fail to change what is shown, because the listener probably sees no real change. I'll make the observer select `getTabAt(viewState.selectedTab)` whenever `selectedTabPosition` differs. The guard matters: calling selectTab on the tab that is already selected would probably re-fire listener callbacks into the view model, and the guard avoids that. Keeping the view model as the source of truth is cleaner than saving tab state on the view separately.

PayeesFromStartTest already opens "City Power and Light" from the landing. I'll extend it to press back and check that the selected tab's text is the payees string. It should then click Activity, wait until `activity_list` is shown and assert it. Then it goes back to Payees, reopens the payee and continues to the existing delete flow. That needs imports for View, TabLayout and PaymentsLandingFragment, and the class doc should mention the back step.